ReportsTest, like the other UI tests, pokes at views a user could never touch. It calls performClick directly, and it builds list rows with getAdapter().getView(position, null, list). Those rows are fresh detached views that never appear on screen. A test can therefore pass even when the real row, heart, delete button or class list is hidden, has zero size, sits on another pager page or lies off screen.

The tests should act as a finger would. They should scroll or page to bring a target into sight, then tap it. If the target cannot be reached, the step should fail and say which view it was and why.

Today ReportsTest makes its clicks in two ways that skip the screen entirely. For list rows it asks the adapter for a brand new row, for example teachers.getAdapter().getView(1, null, teachers), and clicks a child of that row. The row shares the adapter's listeners, so the click has an effect, but it is not the row the ListView lays out. For plain views it calls performClick on whatever findViewById returns. Neither path checks visibility, size or position. The rank list goes further: it unwraps the HeaderViewListAdapter down to a BaseAdapter, so the header offset is simply ignored.

The Phone helper now has what I need. row(list, position) scrolls an AdapterView with setSelection when the position is not on screen. It then returns the laid-out child, after passing it through reach. reach brings the view onto the screen with requestRectangleOnScreen and throws, naming the view, if it is hidden, has 0 px, or lies off the screen. item(View, position) does the same for a list found by the test, and click by id now goes through the same path. So in this file I use phone.tap(phone.row(list, n).findViewById(...)) in place of getView-plus-performClick, phone.item(grid, 0) in place of performItemClick, and phone.tap(view) for the calendar cell, the "完成" button and back_layout. I drop the settle calls that tap now chains, and replace the settle(500) after each thumb tap with a chained settle(200).

The positions need care. row works in the ListView's own positions, and those include headers, unlike the wrapped adapter. The ranks thumb therefore becomes ranks.getHeaderViewsCount() + 1, which keeps the same data row as before. In the state list I fetch row 0 through row. I read row 1's delete visibility with getChildAt(1), since that is the laid-out view a user sees. With row 0 brought into sight, row 1 is probably laid out as well, but I should confirm that for short screens. BaseAdapter and HeaderViewListAdapter are no longer imported.

The class list is the hard case. classList returns an AdapterView that can sit on a ViewPager page that is not showing, so reach would rightly refuse it. The user would swipe to it first. So I walk up the parents to the enclosing ViewPager and step setCurrentItem(page, false) with a short settle until list.getGlobalVisibleRect reports the list visible. Only then do I tap the matching row through phone.item. Forcing visibility any other way would defeat the point of the change. This loop assumes the list really sits under a ViewPager; if it ever sits elsewhere, the walk up reaches a parent that is not a View and the cast throws, failing the test.

The same conversion runs through StudyTest and HomeworkTest. They use tab tap, pick for the dialog list, chained item calls on the photo grid, and longTap for the replies. Any other test files that still build rows with getView need the same treatment, and I still need to check which ones do.

The assertions themselves stay the same. The parent's thumb is still counted once after two taps on iv_heart. The own post still shows allDelete and one_image while the teacher's row hides allDelete. The yunpan link still opens YunPanWebViewActivity, and the rank thumb still records one scoreThumbs entry. Those are now the real checks. If a layout change hides or shrinks one of these targets, the test should fail at the tap with reach's message, not pass quietly on a detached row.